The key and event handling in ListSelectWindow compares event types and widget codes against bare negative numbers such as -38, -20, -8 and -2. Nobody can tell from reading it which keys or events a case handles, and the same number means different things in different switches: -8 is a widget-down event in one and the down arrow in another. I'd like these cases to use the framework's named event-type and device codes so the handling can be read and reviewed. The window must behave exactly as it does now.

ListSelectWindow has three switches that decide what happens to input. The first is on event.type. It returns true for eight codes and accepts them without further handling. The other two are on inWhichWidget, one in the widget-down path and one in the widget-up path. They forward arrow and wheel codes to the parent view, but only when event.modifierIsChorded() is set for -8, -6 and -1. They forward -7 and -5 every time. -9 exits the menu and forwards the event but returns false. In the widget-up path, -20 and -3 pass straight through to the parent, -4 exits the menu, and -2 selects and then forwards. The logic is sound. The trouble is that every case label is a magic number.

The numbers come from two different spaces. event.type holds event kinds, and inWhichWidget holds device key codes, so the same literal means different things in different places. -20 is a key-held event in the first switch and the cancel button in the widget-up switch. -8 is a widget-down event in one and the down arrow in the others. Plain numbers hide this completely. The framework's danger.app.EventType already defines named constants for both the event kinds and the DEVICE_* codes, so I'll import it and use the EVENT_* names for event.type and the DEVICE_* names for inWhichWidget.

I'll use those names rather than private constants in this class. Local copies could drift from the framework, and they'd hide the fact that these are framework-wide codes. Java switch labels have to be compile-time constants. So I need to check that the EventType fields are static final ints initialised with literal values. If they aren't, the switches won't compile.

The real risk is picking a name whose value differs from the literal it replaces. Each substitution needs checking against EventType. That matters most for the pairs where the number is reused: -8, -7, -6, -5 and -20 each appear in both the event-type switch and a widget switch. I also have to keep the grouping of fall-through cases exactly as it is. The chorded check stays on the down/up/wheel group, and the left/right group stays unconditional. The jump button must still return false after exiting, and the wheel button must still call select() before forwarding. Within a switch, two names with the same value would be a duplicate label and fail to compile, so the compiler will catch part of any mistake.

Nothing else has to change. This is a readability refactor and behaviour should be identical. A test should send each affected event type and confirm that dispatchEvent still returns true for it. It should then send each widget code through the down and up handlers, with and without a chorded modifier. The checks are: forwarding to mParentView, exitMenu on jump and menu, select() on the wheel button, and the return values. All of these should match what they are today.